Code that hops back to the main thread after background work is spread across many differently named helpers: postMainThread, runOnUi, runOnMain, runOnFragment, postToMain. HotFragment uses postMainThread for its section refreshes. Every screen should use one shared main-thread helper, so the codebase reads consistently, is easier to maintain, and behaves the same way everywhere that UI work is posted from off the main thread.

In HotFragment, childItems for each section are filled off the main thread. Once a list is complete, the fragment calls postMainThread, which refreshes one adapter position: notifyItemChanged with 1, 3, 0 or 2 depending on the section. The problem is not in that logic but in the helper. Other screens do the same job through runOnUi, runOnMain, runOnFragment or postToMain, and any of them may act a little differently, for example posting even when already on the main thread, or being tied to the fragment's lifecycle. I'm standardizing on runOnMainThread from com.ellerix.main.utils, the same helper the other screens are moving to, and not keeping a per-module wrapper like postMainThread. In this file that means swapping the import and the four call sites. The order stays the same: the lists are filled first, and only then is the adapter notified.

I still need to check how runOnMainThread behaves compared with postMainThread, in particular whether it runs right away when called on the main thread and whether it guards against a destroyed view. The closures touch vb.recyclerView, so a refresh that lands after onDestroyView could matter. A test should confirm that each section's notifyItemChanged runs on the main thread, only after its childItems are fully filled, and at the right index.